On the About screen's phone-assistant page, saying "检测更新" (check update) crashes the app. The update-check handler assumes the device check helper exists, but only the version-update page creates it. A voice command on any other About sub-page should be ignored quietly instead of killing the app, and a test should guard against this.

In AboutActivity, mDeviceCheckBiz is only created when the intent's INTENT_TAG_NAME extra equals FLAG_VERSION_UPDATE. The voice handler for "检测更新", "更新" and "检测" checks only !mApplication.getIsLogining(). It then starts a background thread that probably calls startCheckUpgrade on mDeviceCheckBiz. On the assist page that field is null, so the worker thread throws. The exception goes to the default uncaught handler, not back to the caller, which is why it shows up as a crash. I am adding a null check on mDeviceCheckBiz to that same condition. Creating the helper for every page would start an update check on pages that never show its UI, so I am not doing that. I will also change the comment near its creation to say that other pages start no check.

The test needs to catch background-thread crashes. I will install a default UncaughtExceptionHandler that collects any throwable. Then the test opens "assist", sends the voice operate command with "检测更新", and runs the host for 1000 so the thread gets time to run. It restores the original handler in a finally block and asserts that nothing was collected. It also uses what was caught as the assertion message so a failure is easy to read.